Every network call in the app, including the login, registration, account, archive, contact and welcome screens and the list adapters, builds a brand-new Volley request queue and never shuts it down. Repeated use piles up idle queues, with their threads and caches, over a session. All of these calls should share one request queue for the whole app, with no change to what each request sends or how it retries.

Right now, wherever LoginActivity sends one of its JSON POSTs, it calls Volley.newRequestQueue with either this or mContext, adds a single request and drops the reference. The same pattern repeats in ArchiveAdapter, SwipeListAdapter, WelcomeScreen, RegisterActivity, AccountActivity and other classes. Each new queue probably starts its own dispatcher threads and disk cache, and nothing ever stops them, so they pile up with every tap. Pooling a queue per activity would still leave one per screen. A single shared accessor, Common.queue(context), gives one place that owns the queue for the whole app, and every call site stays a one-line swap.

The accessor should build the queue lazily from the application context rather than the Activity or adapter context it is handed, so the long-lived queue does not keep a dead screen alive. Creation also needs to be guarded so two threads cannot each build one. Each request's DefaultRetryPolicy, whether 15000 ms with one retry or the defaults, stays attached to its own request, so timing does not change. In every touched file the import of com.android.volley.toolbox.Volley becomes unused and goes. The comments that call out the per-call queue should now describe the shared queue. A test should confirm that repeated calls, even with different contexts, return the same queue instance and that requests still reach their listeners.